The feedback click loggers for the benefits guide, starting with the one that records a "not helpful" vote, are written against unclear short type names such as i_2, n_2, c_2, a_2 and z_2. Nobody reading the class can tell that these are a suspend lambda, a two-argument function, a continuation, the coroutine suspended marker and the unit value. That makes the class hard to review and hard to change safely. The loggers should refer to the standard Kotlin coroutine and function types by their real names. What each one logs and how it reports errors should not change.

Today NotHelpfulClickLogger extends i_2 and implements n_2. Its constructor takes a c_2 and passes an arity of 2 to super. In create it builds a fresh instance that carries only femLogger. invoke casts the second argument to c_2 and runs invokeSuspend with z_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls o_2.W on the incoming result, logs inside a try, reports any failure through ZLog with SentryTeamTag.RETENTION, and returns z_2.a. Going by the super(2, continuation) call and the COROUTINE_SUSPENDED member, these are the standard coroutine pieces: SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The names just don't say so.

I'll switch the imports and every reference to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and leave the logic alone. I considered adding a wrapper or typealias layer, but that would keep the unclear names alive and add another indirection. Using the standard types directly is the clearer choice.

The helper o_2.W has an equally unclear name, but it is not a coroutine type. It probably rethrows a failure result, but I'd need to check before touching it. It can stay for now. The logging call inside the try, the error message text, the team tag and the 90 flags argument all stay as they are.

The same substitution applies to HelpfulClickLogger, GroupInfoIconClickLogger, DeductibleInfoIconClickLogger, InsuranceCardClickLogger and probably other loggers in the same family. Any callers that construct these with a c_2-typed value still need a look, and so do any other uses of the old types.

A test should check three things:
- invoking the lambda logs exactly one not-helpful click through femLogger;
- the result is Unit.INSTANCE;
- a throwing logger leads to a single ZLog team error with the not-helpful message and no exception escaping.